The folder list in FolderFragment shows duplicate folders and repeated entries after its view is recreated, for example on returning to the tab or after a configuration change. Each load should show exactly the folders currently present, each once, instead of piling onto results from earlier loads.

Right now FolderFragment keeps two instance lists. folders holds one MediaItem per audio row, and folderPaths holds each prefix once, in first-seen order. Nothing ever clears them; even the field comment says both lists only grow. The fragment instance can outlive its view, so when onCreateView runs again and starts a new background load through the executor from ResolverBase.getExecutor(), new rows are appended to the old ones. Prefixes already in folderPaths are probably treated as seen, and all folders reappear. I empty both lists at the start of view creation, before any load is scheduled, and update the comment.

I clear in view creation rather than inside the background task, so that the reset is ordered before the load begins. I still need to check whether an earlier load can still be writing into these lists. If nothing is loaded because the executor is missing, the lists are now empty rather than stale, which is fine. A test should create the view twice on the same fragment and assert that each folder path appears exactly once.